The test helper that paints one frame the way the canvas does throws away what it drew. Tests therefore cannot check what actually appears on screen. They also need a separate helper to get a blank graphics context. Tests should be able to paint a frame and then inspect the result.

Right now the abstract Community test base has a paint() method. It creates a 240 by 320 Image, hands its Graphics to app.paint, and lets the image go. Next to it sits a static graphics() helper that returns the Graphics of a fresh 240 by 320 image. Because the painted frame is never returned, a test can only confirm that painting did not throw. It cannot look at pixels or compare frames.

The simplest fix is to keep the image in a local, paint into it, and return it. I could make graphics() return the image too, but that would leave two overlapping helpers. So I fold everything into paint(). graphics() goes away, and with it the Graphics import. Any tests that still call graphics() probably need to move to paint() or build their own image, so those call sites still need checking. A test should confirm that paint() returns a non-null 240 by 320 image that holds what app drew.